The error toasts in the message compose screen, and in many other places, pass a bare 0 as the toast duration. That is hard to read and easy to misjudge. The duration should be written with its named Android constant, and how the toasts show must stay the same.

In MessageComposeFragment, two error paths show R.string.lblActionErrorFile with Toast.makeText and a literal 0 for the duration. The first is the callback for a failed or cancelled pick. The second is the fallback at the end of the attach path. The value 0 is Toast.LENGTH_SHORT, and a comment elsewhere in the codebase says so. So the behaviour is already right and the problem is only readability. A reader has to know the constant's value to tell short from long, and someone could later "fix" it to a wrong number.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a shared helper or wrapper. That keeps the change mechanical and free of behaviour change across many files: the result callbacks, the web and tag fragments, and others. The contexts, messages and the calls after each toast stay as they are. No new test is really needed. At most, a check that the failed-pick path still shows a short toast with lblActionErrorFile.